ReceiptsManager's methods return eq.s_2, a type with an unclear name. Callers cannot easily tell that they get a one-shot async result, or use standard RxJava operators on it. The manager should expose plain RxJava Single results, consistent with the other managers.

Today ReceiptsManager declares getReceipts() as returning s_2<List<SimpleReceiptUI>> and getReceipt(receiptId) as returning s_2<ReceiptUI>. These come from an eq import whose meaning is unclear from the name. The wallet, loyalty, wishlist and autocomplete managers are moving to io.reactivex.Single, and Completable where there is no value. I want receipts to match, so I'll swap the import and both return types to Single. isLastPage() and the documented page-count semantics stay untouched. I'm not adding a wrapper or alias; the aim is for callers to see the real RxJava type.

ReceiptsManagerImpl has to follow. Its signatures change, and the cached path that returns cache.cachedReceiptsView once lastPageReached is set needs Single.just instead of s_2.u. The .v { } mapping on the service result in the impl still needs a look, to confirm it yields a Single. Any callers or fakes that import eq.s_2 for receipts also need updating. A test should check that getReceipts() emits the cached list, with no service call, after the last page is reached.